Facebook sign-in is unreliable. After the user taps the Facebook button and approves, the login result probably never reaches the sign-in screen, so the user is not signed in. A brand-new Facebook account is a second problem: the backend answers with no name, email or phone, and the stored user then holds nulls, so opening the profile from the landing screen fails. Tapping Facebook should sign the user in. A first-time account should be stored with empty values and still be able to open its profile. Tests should cover the real tap-to-result path, not a shortcut.

Today the Facebook button in SignInFragment calls LoginManager.logInWithReadPermissions with getActivity(). That starts the Facebook login for the host activity, so the result is delivered to the activity's onActivityResult and not to the fragment. Unless the activity passes it on to the fragment's callback manager, which I still need to check, onSuccess never runs. The current test hides this: it builds a LoginResult itself and calls onSuccess on the fragment directly, skipping the launch and the returned result. Passing the fragment itself, so logInWithReadPermissions(this, ...), routes the result back to the fragment. That is a smaller fix than adding forwarding code in the activity.

On the backend side, the success handler copies data.getName(), getEmail() and getPhone() into the User as they are. receive_notification and profilePath already get defaults when null. Name, email and phone do not, so a new account is saved with nulls, and that probably breaks the profile screen. I'll default email and phone to "" and the name to a Name whose English and French values are both "", in a small helper. This matches how the other fields are already handled.

The test should drive the real flow. It clicks imgFacebook and takes the next activity started for result from the shadow activity. It reads the request parcelable from the "com.facebook.LoginFragment:Request" bundle. Then it builds a token result and hands it back through receiveResult under "com.facebook.LoginFragment:Result". LoginClient.Result.createTokenResult is not public, so I'll call it by reflection with the request's runtime class. The token should carry public_profile and email so the granted permissions match the request.

There are two cases to pin down. An existing user ("social-alice-1") must end up signed in as Alice Martin with the f_login preference set. A new user ("social-new-7") must be signed in with an empty name. After that, building LandingActivity and tapping linearLayoutBar4 must show nav_view without failing.